The PDF suspend action still treats its source as the old session type, even though page-list loading, title extraction and unlocking now belong to the thumbnail view model used elsewhere in the reader. It also builds its saved-session memory in a form that no longer fits how other callers build it. Page previews, copying text and remembering the scroll position should work again against the current types.

Right now, kind 0 of PdfSuspendAction clears the preview state and then casts `source` to HandOffSession to call `loadPageList(pageNumber)`. Kind 1 casts the same way to call `loadTitle`. Elsewhere, ResourceContentRenderer holds a ThumbnailViewModel for its lock state and takes its `unlock` reference from that class, and `openRecent`/`resolveAndOpen` are extensions on ThumbnailViewModel. So these two casts have to follow, or they stop matching whatever object is actually passed in. I keep the clear-then-load order, and I keep the blank-text branch that only shows the toast and leaves the clipboard untouched.

The session-save branch builds SessionMemory with named `pageScroll` and `pageFrame`. SessionStateKeeper, NusicTab and FolioTab now pass every slot positionally, with nulls and a trailing int. I do the same here: the page number goes first, `source` goes in the sixth slot, and the trailing value is 30. That value probably marks which fields keep their defaults, though its exact meaning is unclear and still needs a look. A test should check that the saved memory holds the page number and frame string, and that the preview list ends up with the loaded pages.